The login screen's setup, resume, permission and teardown code is very hard to follow. Almost every helper it calls has an unclear name made of odd characters, so it is not obvious from the call site which call fetches the handler, reads the config holder, applies immersive mode or loads libraries. I want the helpers this screen uses most to have names that say what they do, with every caller updated and behaviour left exactly as it is. That way someone reading the startup and timeout paths can follow them without opening each helper.

The activity's lifecycle methods are mostly chains of static calls on helper classes whose method names are unclear strings of symbols. Comments around them already explain intent, such as the timeout task scheduled for 15000L, message 22 moving the screen on, and the callback registered in init and cleared in onDestroy. The calls themselves still say nothing, so a reader has to open each helper to learn that one returns the activity's handler and another returns the shared config holder. The fix is a rename only. I give the most used helpers descriptive names and update the call sites in this file.

I pick names from what most helpers' bodies do, not from where they are called. The one that returns LoginActivity.dateText while a check is zero or above becomes dateText. The one that casts to Activity and returns its window becomes getWindow. The one that applies a ConfigHolder becomes applyConfig. The three-argument StringBuilder helper becomes concat. The two-argument helper that takes a tag and a String message becomes checkNotNull, to match the LoginCalls.checkNotNull calls near it. The handler accessor becomes handlerOf. Others follow the same rule: configHolder, setLoadingCallback, setImmersive, glideOf, apply, signature, configTextOf, loadLibraries, execute, sourceCache, logoPaths. I considered moving the calls behind new wrapper methods inside the activity. That adds a layer and still leaves the helpers unreadable wherever else they are used, so renaming at the source is the better choice.

The main risk is changing behaviour while renaming. Several helpers are gated by a counter or mode check and return null or do nothing when it fails. concat returns null when checkMode() is zero or below, and the wallpaper branch already tests wallpaperPath against null. dateText can return null and is passed straight into VersionKey. I keep every body and gate exactly as it is and change only the declared name. The casts stay too: getWindow still needs an Activity, and checkNotNull still casts its message to String.

Two helper classes each end up with a method named configHolder, one on _u6e1u6e1u6e6u6e1 and one on _u6dfu6e3u6dfu6dfu6df. That compiles because they live in different classes. I still need to check that both really return the same kind of object, or the shared name will mislead. handlerOf is called at four places in this file: handleMessage, init, onDestroy and the ready message in run(). Every one must move, or the build breaks.

Other callers across the project probably use these helpers as well. Each one has to be updated in the same change, and I still need to search for them. Reflection or string-based lookups of these methods would not fail at compile time, so I also want to look for any.

A test should show that behaviour is unchanged. The timeout task is still posted with 15000L and removed both in handleMessage on code 22 and in onDestroy. The loading callback is set to the activity in init and to null on destroy. The first denied permission still runs PermissionDeniedTask and returns. onResume still applies immersive mode to the activity's window. A compile of the whole project is the main check that no caller was missed.